Action items of type 30 are meant to open a backend web page inside the app's embedded browser, but BaseActivity ignores a web address passed to it and shows only its usual list or page content. Users who tap such items should see the page loaded in the in-app browser.

Today BaseActivity decides what to show from the item and page it receives: when there is an item and no page, it calls showList and showShopView. The launcher is about to start BaseActivity for action type 30 with a "WebUrl" extra, built from the item's actionParam through AlertHelper.buildImageUrl, but nothing in BaseActivity reads that extra. So the page never appears.

I'll have BaseActivity check getIntent().getStringExtra("WebUrl") after the existing branches. When it is present, it pushes a new InnerWebView through showView, passing itself, the item and the URL. I'm reusing showView rather than starting a separate browser activity, because InnerWebView registers with the activity through addListener for the file chooser result and finishes the activity when its back history runs out. There is an edge case. InnerWebView reads item.displayMode, so the item must not be null when the URL is present; that still needs a look. A test should open a type-30 item and confirm the URL loads in the embedded view. It should also confirm that intents without the extra behave as before.